The cloud transfer tests only cover the straight path: pick big documents, sign in to Google Drive, and watch both files upload. Nothing checks the other controls users depend on. A paused queue must hold its items. Cancelling one item must drop only that file. Continuing must upload what is left. The Wi‑Fi‑only setting must keep files back on mobile data. Delete‑after‑transfer must remove the local file. Pressing transfer with nothing ticked must be refused. The existing test should also check more of what it walks through, so that these behaviours cannot silently regress.

The existing test opens BigFileDetailActivity for documents, ticks all, and moves to CloudTransferActivity. It then clicks R.id.layout_drive, takes the next started activity's intent as the sign-in, feeds back an account, and checks the stored bytes on the fake server. It never checks that the list actually showed both files. It never checks the request code of the sign-in launch. deliverServiceStarts hands queued service starts to the bound service, but it does so without first running anything the app has posted to the main looper. A start posted with a delay would therefore be missed.

I'll tighten the happy path first. I'll assert that the recycler's adapter reports 2 items before ticking. A click on an empty list should fail loudly here, rather than later in an unclear way. The sign-in should come from the actual connect button, bt_google_drive_connect, and not the whole drive row. I'll keep the whole IntentForResult so I can assert requestCode 1319 and still pass its intent to receiveResult. At the end, the cloud transfer queue in PrefStore should be empty. I'll also idle the main looper for a second at the top of deliverServiceStarts so posted starts get queued before I drain them.

For the new scenarios I need a Drive account already connected, without the UI. A small helper can call the fake GoogleSignIn with an email and token and save a CloudTransferAccountInfo with that user name and transfer source 1. A second helper can build service intents with the "com.lanreno.ramoptimizer.action." prefix. That way PAUSE_UPLOAD, CANCEL_UPLOAD and CONTINUE_UPLOAD read plainly in the tests.

The pause/cancel/continue test is the subtle one. I add two items, bind the service, and skip any action-less starts until I reach the real upload start. I hand that start to onStartCommand and then send PAUSE_UPLOAD straight after, so the pause arrives before the first upload's progress is processed. After idling, the service must not be uploading, the queue must still hold both items in order, and b.txt must not be on the server. Cancelling itemB through the "extra_upload_item" extra must leave only itemA. CONTINUE_UPLOAD, an idle and a delivery round must then upload "first" as a.txt, never upload b.txt, and leave the queue empty. Checking the queue right after the cancel, before continuing, shows that cancel removes only that item and does not restart anything.

For Wi‑Fi only, I set the active network to a connected TYPE_MOBILE network. One queued file must then reach nothing on the server and stay in the queue. I then turn "upload_file_only_on_wifi" off and "delete_file_after_transfer" on, and send CONTINUE_UPLOAD. The bytes must arrive, and the local file must no longer exist. This relies on those preference keys being the ones the service reads, which I still need to confirm in PrefStore.

Last, the refusal case goes through the media manager's photo grid. I press iv_transfer_file with nothing ticked. The latest toast must be media_nothing_selected, no activity may start, no service may start, and the queue must stay empty. This test uses ButterKnife-bound clicks through MediaDevice.open. Debounce state left over from an earlier test could otherwise swallow the click, and the shared MediaDevice setup now resets that flag, which this test depends on.